The chart style describes the candle colours, up/down colours and empty text, but it has nothing for the technical index lines. The index panels need fixed per-line colours: MA, MACD (DIF/DEA/MACD), KDJ, RSI, BOLL, WR, DMI, BIAS and the volume averages. The line drawings and the legends both need them, and they must match. Without one shared source, each drawing would pick its own colours, and the legend could drift from the lines it labels. Put sensible default colours for every index line in the chart style so drawings and legends read the same values.

Today `ChartStyle` holds general chart settings such as the empty-state text, but it says nothing about the colours of index lines. I am adding a family of drawings built on `IndexLineDrawing`: `KdjDrawing`, `RsiDrawing`, `BollDrawing`, `WrDrawing`, `DmiDrawing`, `BiasDrawing`, `MacdDrawing` and `VolumeDrawing`. Each one implements `colors(ChartStyle)` and returns one colour per value that `values(CandleData)` yields. So the style has to expose a colour for every such line, or those drawings have nothing to call. The index legends are meant to read the same colours, so the style is the natural single place for them.

I am adding one private int field per line, each with a plain getter: `getDifColor`, `getKColor`, `getRsi1Color`, `getBollUpperColor`, `getPdiColor` through `getAdxrColor`, `getBias1Color` and the rest, plus `getVolumeMa5Color` and `getVolumeMa10Color`. The MA lines differ from the others. Their count follows the configured MA periods, so I expose them as an array, `getMaColors`, with five defaults in period order, rather than as fixed named fields. I could have given every drawing its own constant palette. That would let a legend and its line disagree, so I keep everything in the style. The defaults reuse a small palette of orange, blue, red, green and purple, so first, second and third lines look alike across panels. `highlightLineColor` is documented as the fourth line of the four-line panel. Which drawing actually uses it still needs a look, because `DmiDrawing` takes its fourth colour from `getAdxrColor`.

There are a few edge cases. `getMaColors` returns the internal array itself. A caller that changes it changes the style, and whatever draws MA lines has to cope if more periods are configured than there are colours. I need to check that code. The MACD bars and volume bars do not use the new fields: they take `getUpColor` and `getDownColor`, so in those two panels only the DIF/DEA and volume-average lines depend on this work. Every array that `colors` returns has to be the same length as the one from `values` in the same drawing. That holds for each drawing here: four for DMI, three for KDJ, RSI, BOLL and BIAS, two for MACD and volume, and one for WR.

Tests should pin the default values returned by each getter. They should check that `getMaColors` has five entries in the stated order. For each drawing, they should confirm that `colors(style)` and `values(candle)` have equal lengths and that the colours come from the matching style getters, so a legend reading the style shows the same colour as the line.